The route-wise secondary sales report keeps the start and end dates from the previous visit, because they are static and survive the activity. The next visit can then send a stale or half-picked range. The screen also never unregisters its date-update broadcast receiver, so receivers pile up across visits. Each visit should start with no dates, and nothing should be left registered after the screen closes.

Right now `formattedDate2` and `formattedDate2ToDate` are public statics so the static picker fragments can write to them. The doc comment even says onCreate does not reset them. Suppose a user picks dates, leaves, and comes back. The old values are still there. If only the to-date is picked this time, the request probably runs with the previous start date. I reset both strings to empty in onCreate, just before registering `broadcast_reciever_updateDate_KPI`, and I update the comment to match.

Keeping them static is the least disruptive path, since the fragments depend on that. Moving the state to instance fields would mean reworking the picker fragments. The receiver is registered on `context`, which is the activity, in onCreate, but nothing ever unregisters it. That leaks the activity, and a later broadcast of "update_RouteWise_Sale_Date" could reach a dead instance. An onDestroy that unregisters it fixes this.

The same pattern appears in the ranking screen and the new pack-wise screen, so those get the same treatment. A test should reopen the screen and check that both date strings are empty, and that no receiver remains registered after destroy.